In a match between armies of different nations, every bomber looks and reads the same. Its name, description, icon, carry and base sprites, facing frames and firing animation all follow one game-wide nation setting instead of the nation of the player who owns it. An American player fighting a German one sees both sides' bombers as the same nation's aircraft. Each bomber should show its own owner's nation: that nation's name and description strings, and that nation's art for every sprite and animation. Fighters, heavy tanks, bazookas and the other units need the same fix.

Right now Bomber takes everything visual and textual from global state. getSprite, getBaseSprite, getCarrySprite, getFrontSprite, getCurrentSprite and getFireSprite all go through Game.getInstance().getAssets(), which holds one set of bomber fields such as bomberSprite, bomberNorth and bomberFireEast. getName and getDescription switch on Game.getInstance().getNationIndex(). The class comments even say this outright: every bomber shows the same string no matter who owns it. The owner already matters for sound, because the constructor dereferences owner.getNation() for the attack and move sounds. So the unit is half per-owner and half global, and that split is the bug.

The cause is that the asset lookups never go through the owner. Each unit already carries a player, and its nation can hand back a per-country asset holder. I plan to route every lookup through player.getNation(). The strings switch on player.getNation().getIndex(), and the sprites come from player.getNation().getCountry(). There is a tempting shortcut: keep the global assets and swap them out depending on whose turn it is. I don't want that, because both armies are on screen at once, and a single global slot can't show two nations side by side. Putting the lookup on the owner is the only approach that renders a mixed board correctly.

The country holder names its bomber fields by unit id rather than by role. The bomber is id 14, the same number passed to super, so the fields are unit14LabelA, LabelB and LabelC for the carry, base and plain sprites, unit14Icon for the front sprite, unit14Frame1 to Frame4 for the facings and unit14AnimA to AnimD for firing. The mapping has to be exact. North uses Frame3 and AnimC, south uses Frame1 and AnimA, west uses Frame2 and AnimB, and east uses Frame4 and AnimD. The sprite and animation types in the signatures are currently the unclearly named o_2 and a_2. I'm switching them to libGDX's TextureRegion and Animation, and the frame lookup becomes getKeyFrame(t) with a cast, since the Animation is used raw. The constructor also moves to the stat tables and the getSource() sound names that the rest of the unit code now uses: statTableU, statTableN0, bomberFireSound and bomberMoveSound.

For edge cases, the constructor comment already requires a non-null owner. The getters now rely on the player field too, which is probably set from owner in the Unit constructor. I should confirm that, because otherwise every render would throw. Nation indexes outside 1 to 5 still return an empty string for both name and description. A facing other than the four directions still falls back to getFrontSprite, which now also comes from the owner's country. Both getFireSprite and getCurrentSprite keep that default branch.

This can't stop at Bomber. Fighter (id 13), HeavyTank (id 6), Bazooka (id 2) and the other unit classes follow the same pattern and need the same rewrite so the board stays consistent. Whatever builds each nation's country holder has to populate these fields for every nation. The old global bomber fields and getNationIndex callers also need a check, so nothing is left reading stale data.

A test should create two bombers whose owners belong to different nations and assert that getName and getDescription return each owner's suffixed key, such as "bomber.usa" for index 1. It should assert that every sprite getter returns the matching field from that owner's country rather than the other one's, and that each facing maps to the frame and animation listed above. It should also cover an index outside 1 to 5 returning "", and the default facing falling back to the front sprite.